Strip the Javadoc block comments from HomeDataBean and its nested classes (ItemBean, SectionBean, PageBean). These comments only restate what the class names and fields already say, and this cleanup belongs with related changes in other files. Behaviour must stay exactly the same.

HomeDataBean is a plain data holder for the home page. It has lists such as banners, getters such as the one returning recommend, and nested static classes. ItemBean holds id and picture. SectionBean holds title, content and goods. PageBean holds records and total. Each class carries a short Javadoc block describing its role: home data, picture plus the goods id it opens, the hot-sale and good-goods sections, one page of goods. These comments add little over the names, so I am removing them and leaving the code alone.

This touches only comments. Field names, getters and class structure stay as they are, so any JSON mapping that relies on those names is unaffected. No callers need updating because of this file, though the other files in this cleanup still need a look to confirm they are comment-only too. A compile check is enough here. There is no runtime behaviour for a test to pin down beyond deserialization of the home data still filling the same fields.